Screen and helper code in this package passes callbacks, effects and remembered lambdas around as the opaque interfaces `rn2` (one argument) and `fo2` (two arguments). That makes signatures such as `ContactsScreen` and `InfoText` hard to read. It also makes them awkward to call from Kotlin, where callers expect to hand over ordinary function values. These one- and two-argument callback slots, and the places that cast remembered objects into them, should use Kotlin's standard function types throughout. Behaviour should stay unchanged, so the screens still launch their effects and forward their callbacks exactly as now.

Today this class leans on `rn2` and `fo2` as its function shapes. Every remembered object that reaches a side-effect helper is cast to one of them first. Disposable effects go through `wq0.c`, launched effects through `wq0.f` and `wq0.g`, and activity-result launchers through `wq0.H`. Lazy list content is cast to `rn2` for `ev2.f`. Text-change handlers are cast for `zf1.a`, and the joiner lambda for `e01.C0`. The snapshot read observer from `snapshot.e()` is held in an `rn2` local. `ContactsScreen` and `InfoText` also declare their click and checked-change parameters as `rn2`. What the names `rn2` and `fo2` stand for is unclear from the names alone. Every signature forces the reader to look them up.

The sibling screens are moving to `Function1` and `Function2` at the same time. Those include the login screen, the booking screens and the company booking settings. The shared helpers they call, such as `wq0.f`, are the same ones used here. If this class keeps casting to `rn2` and `fo2` while the helper signatures and the remembered lambda classes take the standard types, the casts no longer line up. The fix here is to swap every `rn2` for `Function1` and every `fo2` for `Function2`. That covers casts, locals and the two public parameter lists, plus the two imports. `pn2`, the `onCreate` parameter of `ContactsScreen`, stays as it is in this pass. Whether it should follow still needs a look.

I prefer swapping the declared types over wrapping each remembered object in an adapter at the call site. Adapters would allocate a new object each composition, which upsets the remember and `k0` caching. They would also hide whether the underlying classes really implement the standard interfaces. A straight cast keeps the remembered instance identical, so recomposition skipping and effect keys behave as before. I keep the types raw, as `rn2` and `fo2` were, so no generic arguments need to be guessed.

The main risk is at runtime. Each cast now claims the object is a `Function1` or `Function2`. The remembered classes involved are `q`, `x50`, `hy0`, `w82`, `w3`, `gf3`, `xj2` and `g13`. If any of them does not implement the matching standard interface, the cast throws `ClassCastException` the first time that branch runs, not at compile time. The comment in the company booking settings warns about exactly this. I need to confirm each class's supertypes. I also need to check that `snapshot.e()` returns something assignable to `Function1` and that the `null` branch still works.

Callers of `ContactsScreen` and `InfoText` elsewhere must now pass `Function1` values. Any call site still building an `rn2` that does not implement `Function1` has to change too. `ev2.f`, `zf1.a`, `e01.C0`, `wq0.c`, `wq0.g` and `wq0.H` must accept the standard types in their own declarations. Otherwise the call sites in this class will not compile.

A compile of the whole package is the first check. Beyond that, a test should render `ContactsScreen` with a fake view model. It should confirm that the load effect runs, that both phone-book launchers register, and that clicking a contact invokes the supplied callback. Toggling `InfoText` should forward the new checked value. The template screen should render its variable line and fire the edit handler. Together these reach each cast at runtime and would surface any mismatched lambda class.